The binding implementation classes name their DataBindingComponent constructor parameter inconsistently. Some use "input", others "bindings", and neither says what the value is. This makes the constructors harder to read and compare across classes. Every binding constructor should use one clear, descriptive name for this parameter. Behaviour must stay exactly the same.

In RawReferrerArrayBindingImpl the public constructor takes a nullable DataBindingComponent called "input". It passes it on to mapBindings with a count of 11 and to the private constructor. That constructor casts it to Object for the super call, along with the views cast from the array slots. Sibling classes such as PushTokenBindingImpl, RawReferrerBindingImpl and DeeplinkBindingImpl also use "input". FocusInfoBindingImpl, OldPositionBindingImpl, IntegerBindingImpl and OldPositionsBindingImpl use "bindings". Neither name tells the reader that this is the data binding component, and "bindings" is easy to confuse with the views array.

I'm renaming the parameter to bindingComponent everywhere. That matches its type and is the obvious descriptive choice. Only the parameter name changes. Every use inside each constructor has to follow: the this(...) delegation, the mapBindings call and the super cast. The counts, slot casts, defaultComponent, viewIdIndex and dirtyFlags setup stay as they are. Java parameter names are not part of a signature, so callers need no changes. Further binding classes probably need the same rename, and I'll search for any left. No new test is needed. Existing inflation tests should pass unchanged, and compiling confirms nothing was missed.